In the history sign-in list adapter, the two row view types are named ONE and TWO. Those names say nothing about which row layout each one stands for. Anyone reading getItemViewType or getView has to trace the status check to learn that one value means an ordinary history row and the other means a row whose status is "待响应" (awaiting response). Please give the view types names that state their meaning. Their values, which rows get which layout, and the displayed behaviour must not change.

Today the adapter declares two private static int constants, ONE = 0 and TWO = 1. getItemViewType returns TWO when the item's status is non-null and equals "待响应", and ONE in every other case. getView switches on that result. The ONE case inflates item_historyorder with a ViewHolder and sets the history icon. The TWO case builds a ViewHolder2 and fills in the task status text. A comment already notes that the ids must stay within 0 to getViewTypeCount() - 1. The numeric values therefore matter and have to stay at 0 and 1.

This is purely a naming problem. I will rename the constants to TYPE_HISTORY and TYPE_WAIT_RESPONSE, keeping 0 and 1, and update the return statements and case labels to match. The alternative of switching to an enum would break the int contract that BaseAdapter expects from getItemViewType. It would also need ordinal mapping, which adds complexity for no gain. A plain rename keeps the values the framework sees and changes only readability.

The comment on the default branch still mentions ONE and TWO by name. I will reword it so it refers to the two types without naming the old constants. Because the constants are private, nothing outside this class should reference them, but I will still search the project to confirm. getViewTypeCount probably returns 2 and needs no change. A test should check three things: an item with status "待响应" maps to view type 1, items with a null or any other status map to 0, and each type still inflates its own layout.